AuthRepository's login, logout and refreshSession are written against a type called e_2, and they chain it with single-letter calls, s and m. Nobody can tell from this code what they do. The null-check messages next to them already say "flatMap(...)" and "doOnNext(...)", so the names say less than the messages do. I want these methods, and the auth classes they depend on, written in terms of RxJava's Observable with its normal operator names. Someone reading the login, refresh and logout flows should be able to follow them without guessing. Behaviour, including the order of the steps, must stay the same.

Right now each method takes the e_2 that LoginRequestManager returns and calls s with loginUpdateFunction or logoutUpdateFunction. Login and refresh then also call m with accountUpdateFunction. The meaning of e_2, s and m is unclear from the names alone. The expression checks that follow give the best clue: the checks after login and refresh are labelled "doOnNext(...)", and the check after logout is labelled "flatMap(...)". That fits s being flatMap and m being doOnNext on an rx Observable. The comments agree. LoginCall turns a request into a further observable, which is flatMap's job. The account update is a side step that passes the value through, which is doOnNext's job.

So I'm switching the import to rx.Observable, typing the return values and locals as Observable, and using flatMap and doOnNext in place of s and m. I'm keeping the chains exactly as they are. In login and refresh the flatMap comes before doOnNext, because the comment warns that swapping them breaks two casts. Logout keeps only its flatMap, so it still doesn't touch AuthInfo or the account session. A full rewrite with generic types is tempting, but the update functions are probably held as raw Func1 and action types, so I'm staying with raw Observable and won't widen the change.

This only compiles if the neighbouring classes move too. LoginRequestManager has to return Observable and build okhttp3 Request values with map. LoginCall has to implement Func1 and use Observable.just and flatMap. The types of the update-function fields still need a look. A test should check three things. First, login and refresh run LoginCall before the account update, so the handler receives a LoginResponse. Second, logout never calls the account update. Third, refresh writes the stored tokens the same way login does.